The car icon that setCarIcon is given does nothing when the trip has no car marker yet, so the driver's car on the sync trip map keeps the bundled default icon. The chosen icon should reach the share-track that draws the car, so it shows wherever the car is drawn.

Right now setCarIcon returns if there is no tripController. It falls back to the map_firstclass_driver mipmap when the bitmap is null. Then it asks the controller for its CarMarker and sets the icon only if that marker exists. The car on the passenger map is probably drawn by the passenger share-track now, which keeps its own car marker and icon. If so, an icon set on the controller's marker is either dropped, when no marker exists yet, or has no effect on the car that is actually drawn.

I'll pass the descriptor to tripController.addMarkerOptions instead. That way the controller hands it on to the share-track, which uses it whenever it draws or redraws the car. The null-controller early return and the null-bitmap fallback stay as they are, and the doc comment needs updating. I still need to check that addMarkerOptions forwards the icon and that the share-track applies it both to a car it has already drawn and to the next one it draws. A test should set an icon before the first order-route answer and check that the drawn car carries that icon. It should also cover a null bitmap and a missing controller.